For voice photos, the picture is saved as soon as it is captured. We need to hold back the image save for a while, then save it later and learn the saved picture's uri, so the picture only lands once the voice part is ready.

Right now each image save request goes straight to the media save service's queue, so nothing can postpone it. I'll give the manager an on/off switch. While it is on, the store path keeps only the most recent image request in the held voice-photo slot instead of queuing it. That store path still needs checking so it honours the flag. Holding just the latest request is simpler than a pending list, and voice photo only needs one picture. A second method releases the held request. It attaches the caller's saved callback, so the uri comes back through the usual save path, and then calls addImageSaveTask.

Edge cases: I clear the slot before queuing so the same request can never be queued twice. If nothing is held, or mediaSaveService is null, I log a warning and return. In that case the callback is never called, and callers must allow for that. Releasing does not turn the switch off; the caller does that separately. Tests should check three things. While the switch is on, nothing is queued. Releasing queues the request exactly once, with the new callback. A second release does nothing.